DateUtil.getAge reports East Asian-style "counting" ages. A person whose tenth birthday is today comes out as 11, and someone born earlier this year comes out as 1. Callers expect ordinary whole years lived. Age should be 0 until the first birthday and should go up by one on each birthday.

Right now getAge counts the birth year itself. When the birth year is the current year, age is 0 before the birthday and 1 once the birthday is reached. When there are y calendar years between the dates, age is y + 1 on or after this year's birthday and y before it. The test encodes the same thing: 11 for a tenth birthday today, 10 when that birthday is tomorrow. The fix is to shift every age above 0 down by one. That gives y once the birthday is reached, y - 1 before it, and 0 throughout the birth year. The future-date case still gives 0.

I'm keeping the nested month and day comparisons as they are and only changing the values assigned. The rewrite stays small, and the existing structure already sorts dates correctly into "birthday reached" and "not yet". The comments that describe the counting need updating too. In the test, I'll rename the method and expect 10 for a birthday today and 9 for a birthday tomorrow. I'll add a born-yesterday case expecting 0, which used to give 1. The not-born-yet case stays at 0.